Several test classes each clear the global EventBus before and after every test, all through a reflective helper kept in the goods-detail test. Screens left open by earlier tests must not answer a later test's events, such as a goods page adding its goods to the cart on AddShopCarEvent. That guarantee should hold for every test without each class having to opt in or depend on another test class.

Today GoodDetailJobsTest holds a public static quietBus that reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. It also runs that helper from a method marked both @Before and @After. CartJobsTest, PayJobsTest and ConfirmOrderJobsTest copy the same method and call GoodDetailJobsTest.quietBus(). So the protection is opt-in. A new test class that forgets it can pick up stray subscribers, because the bus outlives the tests of a sandbox. And unrelated test classes depend on one particular test class for a piece of infrastructure.

I want to remove the helper and all four quiet methods, along with the imports only they used: EventBus, After, Before, ArrayList and Map. The cleanup then has to live in one place that every test passes through, probably the shared AppTestBase or the sandbox setup. I still need to check and update that, and keep clearing the bus both before and after each test. A test should pin the original failure. It opens a goods page in one test and leaves it open. In a later test that posts AddShopCarEvent, that page must not add its goods to the cart, even when the later test's class declares no cleanup of its own.